After signing in from the guide, a meeting link currently sends the user straight to the join page. That screen is not right for a link whose meeting does not exist. The link should go through the normal meeting lookup so that the user sees the "meeting doesn't exist" message instead of a join form they cannot use.

The guide-to-login flow test follows a meeting link into `OnBoardingActivity` and signs in as ann@example.com. It then expects to land on `PreJoinMeetingActivity` with the "InfoInputBeforeJoinMeetingFragment" fragment attached. So the link is handed straight to the join page and no one checks whether the meeting exists. Since only this test file changes, I take it that post-login routing already sends the link to `HandleJoinMeetActivity`. That activity resolves the meeting first, and the test has to describe that behaviour. Asserting on the pre-join fragment would pin a path that skips the lookup.

The meeting in the test link does not exist, so the expected end state is `HandleJoinMeetActivity` showing an alert. I pin this by checking that the title of the latest dialog, read through `ShadowDialog.getLatestDialog()` and `androidx.appcompat.R.id.alertTitle`, equals the `Meeting_Doesnt_Exist` string resolved from the app. Comparing against the resource rather than a literal keeps the check independent of locale. The session user id check stays, so the test still confirms that login happened before the hand-off. The `assertEquals` import is needed for the title comparison.